Drawee views across the app load images through an opaque one-letter call, `a(uri, callerContext)`. That makes call sites like the group settings header hard to read and search, and easy to misuse. Image loading should go through the descriptively named `setImageURI(uri, callerContext)` everywhere, with behaviour unchanged.

Right now the header binds its profile picture by calling `profilePictureView.a(...)`. When there is no picture or its URI is null or empty, it passes null and sets the groups placeholder. Otherwise it parses the URI and then clears the placeholder with `getHierarchy().b((Drawable) null)`. The call itself is fine, but the name `a` says nothing. The same pattern repeats in many views: discover rows, notification rows, thumbnails, privacy items and others. I want every call site to use `setImageURI` with the same two arguments. The placeholder calls, including the oddly named `b`, can stay as they are for this pass.

It has to be a pure rename at each call site, not a wrapper or a new helper, so the null-URI path keeps working. That path sends null through to clear a recycled view's old image. I still need to check that `setImageURI(Uri, CallerContext)` accepts null the way `a` does. A test should pin down that a view bound with no picture shows the placeholder, and that rebinding with a URI clears it.